When the tutorial screen goes away before the referral incentive fetches finish, the presenter still tells the view that incentives are fetched. It should not call back into a view that has ended; it should just stop the fetches.

The presenter combines the waiter, guest and invite-all incentive streams. It binds the combined stream to the fragment lifecycle with RxLifecycle.bindFragment, then adds subscribeOn, observeOn and doOnCompleted, which calls view.onIncentivesFetched(). Because the binding sits at the top of the chain, ending the lifecycle probably completes the stream from that point. That completion then flows down through doOnCompleted, so onIncentivesFetched runs on a view that is already gone.

I want to move the compose(bindFragment) call below doOnCompleted. When the lifecycle ends first, completion then starts below that callback and skips it, and the unsubscribe travels upstream and stops the fetches. Normal completion still reaches doOnCompleted first, so a partial success still reports as fetched, as the existing comment notes. doOnError now sits below the binding but still sees outer-chain errors. A test should end the lifecycle mid-fetch and check that onIncentivesFetched is never called and the sources are unsubscribed. It should also check that a normal completion still calls it once.